The reel bubbles should show each store's logo image, and their interactor should be built by the app's standard dependency injection. Today the bubbles use a different store image field, and the constructor carries an unclear `or0` annotation rather than a standard injection marker.

`GetReelBubblesInteractor` builds each `ReelBubble` from a store. It passes `visibleName` twice, then `thumbmailUrl` as the image, then the count of newly started leaflets. The constructor is marked with `or0`, an unclear annotation that Hilt/Dagger probably does not recognise. So the class likely is not constructed the way the rest of the graph expects. I'm switching it to `javax.inject.Inject` with the matching import. `GetReelsInteractor` is getting the same move to `Inject`, plus `ActivityRetainedScoped`, so the two reel interactors stay consistent.

For the image, I'm passing `logoUrl` rather than `thumbmailUrl`. `GetReelsInteractor` makes the same switch, so the bubble and the opened reel show the same store picture. I need to confirm that `Store` exposes `logoUrl` and that its nullability matches the `ReelBubble` parameter. I also need to check whether anything else still reads `thumbmailUrl` for reels. A test should pin down that each bubble's image equals the store's `logoUrl`, while the two names and new-count are unchanged.